The general-purpose pair of ints in the counter package is called CursorPosition. It is used as a key/value entry in ResourcePool, as an effect entry in Actor, as a level-id/turns record in the Firebase sync code, as type and gem counters in LevelProgress, and as item entries in the daily reward popup. None of these are cursor positions, so the name misleads readers. The type should carry a neutral name that says it is just two ints, with no change in behaviour.

Right now ResourcePool stores its entries in a raw ArrayList of CursorPosition objects. It casts each one to read getX as the key and getY as the value. findEntry, hasEntry, the all-zero check, the value lookup and the insert path all depend on that class. The same pattern shows up in Actor's effect list, FirebaseSyncManager's levelRecords, LevelProgress's typeCounters and gemCounters, and DailyRewardPopup's item list. Only the name is wrong. The behaviour of the class (getX, getY, setY, shiftY, the two-int constructor) already fits every caller.

I'll rename the class to IntPair and update every import, cast and constructor call. I considered adding a new generic pair type, or switching these raw lists to typed maps. That would touch the clamping and overwrite logic in ResourcePool and the unique-id handling in Actor's putEffect. It is a much bigger and riskier change than a naming fix needs. I'm keeping the raw ArrayList and the casts as they are so the rename stays purely mechanical.

Every cast site has to move at the same time, because an old cast left behind will fail to compile. Other files I haven't touched may also reference the old name, and I still need to check them. That probably includes any serialization that depends on the class name.

The existing LevelDataTest already reads a gem counter through the cast, and it should keep passing unchanged after its import and cast are updated. A good check is that ResourcePool's getter still returns zero for an unknown X and that adding an existing X still overwrites Y.